Track export no longer builds against the rest of the project. This file still uses the old names for the progress type, the coroutine context type, the case-insensitive string suffix helper and the method that deletes a file from the export source. Those names no longer match the shared code around it. Please update track export to use the current names, without changing what it does. Users should still be able to export tracks: existing .gpx/.kml endings are stripped from the file name, a half-written file is cleaned up on failure, and the progress reset flow works as before.

The action handles several kinds of work. In kind 0 it reads the context, takes the `TrackExportRequest` and its `TrackExporter`, and builds a file name. To build the name it normalizes the input and then, in a loop, strips any trailing ".gpx" or ".kml" (case-insensitive, since the flag passed is `true`), trimming whitespace after each `dropLast(4, ...)`. If something goes wrong it deletes the pending `TrackSaveResult.path` through `trackExporter.source` and clears `listener`. The default branch treats `first` as `ResetState`, `second` as a progress object and `third` as a `ProgressCounter`. The create path casts its captured values the same way.

The problem is that these references no longer line up with the shared code. The second slot is cast to `ProgressReporter` in both the create path and the default branch, but the value there is probably a `ProgressCounter`, the same type as the third slot. `getContext()` is typed as `CoroutineContextElement` where the context type is now `CoroutineContext2`. The suffix check goes through `TextMatch.endsWith` where the helper is now `StringMatcher.endsWith`. The source's `delete` is now `deleteFile`. I only change the references and keep every argument, flag and bit of control flow as it is. I also keep the local name `progressReporter` so the default branch stays readable, even though its type changes.

The create path and the default branch have to change together. If only one of them casts the second slot to `ProgressCounter`, the action could build but then fail with a cast error at runtime. Other callers that build this action or pass it a progress object probably need a look too, to make sure they hand over a `ProgressCounter`. I should also check that `deleteFile` has the same meaning as the old `delete` on the source, and whether it returns or throws anything different. The surrounding `catch` would swallow a new exception type without any sign.

Tests should pin down the name cleanup: a name like "Trip.GPX.kml " should end up as "Trip", and forbidden characters should still be replaced. A failed export should remove the pending file and leave `listener` null. The reset branch should still act when `resetState.flag` is `TRUE`, reading both progress counters without a cast failure.